The slideshow in the hidden-image viewer does not really advance: its first tick re-selects the page already on screen, so every page after that shows one tick late. Sharing one or several hidden images also fails when the share folder does not exist yet. Both should work: the slideshow moves forward on every tick, and sharing works from a clean state.

The slideshow runnable checks `(currentPosition+1) <= fragments.size()` and then calls `viewPager.a(currentPosition++, true)`. The post-increment passes the old index to the pager and only bumps the counter afterwards. So the first tick re-selects the current page, and every later tick lags one page behind the counter. Pre-incrementing makes each tick select the next page. The bound check stays as it is. With pre-increment, the last step can pass an index equal to `fragments.size()`, one past the last page, so I still need to check how the pager handles that and whether the end-of-pages branch runs at the right time.

On the share side, both the single-image copy path and `prepareShareFiles()` call `PhotoVault.scanMedia(PhotoVault.shareDir)` before building the output file. That name suggests a media scan, not creating the folder. If the folder is missing, `new File(PhotoVault.shareDir, ...)` points into a folder that does not exist, and the write probably fails. I will add a `PhotoVault` helper that creates the folder when needed and call it at both sites, so the change also touches that class. Tests should check that the slideshow advances exactly one page per tick starting from the current page, and that sharing works after the share folder has been deleted.